Two tests in ApartmentsTest walk the add-apartment form through the same address selection step by step. Each opens the address field, types "Садовая, д 12" into the search box, waits for results, taps the first row and then fetches the form again. The two copies are identical. If the search text, the wait or the way the form is re-read ever changes, both copies have to be edited and kept in step. I want this step written once and shared by both tests, with each test keeping the same behaviour and the same assertions it has today.

Two tests drive the address choice inline and identically. One is the test that ends by asserting that AddApartmentResultFragment is shown and that linked() contains UNLINKED. The other is addingByAddressWithoutACompanyListsTheNumbersAccountsAndAddsTheChosenOne. Each clicks form.binding.textAddress and settles. It sets the text of editTextAddressSearch, settles for 2000, clicks the first row of recyclerViewRoomAddresses and settles again. Then it reassigns form from Screens.shownScreen on root_nav_host_fragment. Only that duplication is the problem. Nothing is broken at run time.

I'll pull the sequence into a private static helper in the test class. It takes the Activity and the current AddNewApartmentInfoFragment and returns the fragment that is shown afterwards. Returning the form matters. Tapping a row navigates away and back, so the old reference can be stale, and both callers already reassign form for that reason. I could instead have the helper return nothing and let callers call shownScreen themselves, but then every caller repeats that cast. A per-test setup method would not work either, because the first test checks validation errors on the empty form before it picks an address.

The helper keeps the search string fixed, along with the 2000 settle and the first-row pick. Both callers use exactly those values today, so adding parameters would be speculative. If another test later needs a different address, a parameter can be added then. The form argument is only used for its textAddress binding. Passing it keeps the call reading naturally as "form = chooseAddress(activity, form)".

No production code changes and no assertions change. The existing tests pin the behaviour: both must still reach the same screens and outcomes they do now. The check is simply that both tests pass as before. It is also worth a quick look for any other test in the file that repeats this address sequence and could use the helper too.